The "show apply latency thresholds" action no longer fits how actions now register usage examples: its example lines must be passed as a single array, as in other actions like "show context". The example's content and order should stay the same so help output is unchanged.

Right now ActionShowApplyLatencyThresholds calls addExample with the description key Messages.ACTION_SHOW_APPLY_LATENCY_THRESHOLDS_SAMPLE_1 followed by the script lines as separate arguments. This relies on a variable-argument form of addExample. Actions such as ActionShowContext are switching to an explicit String[] of lines, so addExample in the base action is probably being reworked to take an array. If so, this call would stop compiling or would drift from the rest of the actions.

I could keep a varargs overload, but one form across all actions is simpler. So I'll wrap the same lines in a new String[] and leave the message key and each line as they are. Every other action that calls addExample probably needs the same edit, which is worth a search. A test should check that this action's help example prints the same eight lines in the same order, from "chcclp session set to classic replication;" through "exit;".